The generated GraphQL type adapters, FunnelStage_ResponseAdapter among them, are built against unclear short names such as b_2, y_2, f_2 and g_2 rather than the Apollo Kotlin (apollo3) API. That makes them hard to read and ties them to whatever those names resolve to. They should use the real Apollo adapter, scalar-adapter and JSON reader/writer types so they build and behave as standard Apollo adapters.

Today FunnelStage_ResponseAdapter implements b_2 of FunnelStage. fromJson takes an f_2 reader and a y_2, reads the next string and maps it through FunnelStage.safeValueOf. toJson takes a g_2 writer and writes value.rawValue through f0. I am moving it to Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and the write becomes writer.value. The apollo3 reader and writer methods declare IOException, so both overrides need throws IOException and the import for it. The behaviour stays the same: it still reads a string through safeValueOf and still writes the raw value. I keep the enum singleton, because other adapters refer to INSTANCE.

The same renaming goes through the input adapters too. Q_2.c_2 becomes Optional.Present, e_2 becomes PresentAdapter, d_2.i becomes Adapters.NullableStringAdapter, and V1 becomes name. Their comments still mention Q_2.c_2 and should probably be updated. A test should round-trip one FunnelStage through a JsonWriter and a JsonReader and check that the same rawValue comes back. It should also show that an unknown string still goes to safeValueOf's fallback and does not throw.